Three small problems need fixing in the live activity. First, when the selected view is 2, the code meant for that view never runs: the layout is not marked as changed and the thumbnail list does not move to the current index. Second, importing a picked PDF can leave the content cursor and the file streams open when copying fails, which leaks resources on every failed import. Third, the "no IP" message dialog is created but not kept, so the activity cannot refer to it later, unlike the dialog for id 9.

In the handler that closes the multi-conference mode dialog, the outer check only passes when m_selectView equals 3. Inside it sits a nested check for m_selectView equal to 2, which sets m_isLayoutChanged and calls m_ThumbnailView.setSelection(m_viewIndex). That nested branch can never be reached, so view 2 silently skips its layout update. The fix is to let the outer condition accept 2 as well as 3. The other option, moving the view-2 work out on its own, would repeat whatever shared logic follows in that block. Widening the condition keeps one path, and the inner check still decides between the two cases.

The PDF import in the activity result handler queries the content resolver for a cursor and never closes it. It opens an InputStream and a FileOutputStream inside a try block and closes them only on the success path. If the copy throws an IOException, the catch prints the stack trace and both streams stay open. I will wrap the cursor use in a try/finally that always closes it. I will also declare the two streams before the inner try so a finally block can reach them, and close them there through a small static helper that skips null and swallows its own IOException. Swallowing is needed because an exception thrown while cleaning up should not hide the original failure or stop the second close from running. On success the streams are closed twice, once in the try and once in the finally. Closing these stream types a second time is probably a no-op, so I will leave the existing close calls where they are.

For dialog id 8, onCreateDialog returns the alert directly. Case 9 already keeps its dialog in a field, and its comment says it is unlike the other message dialogs. I want the same for the no-IP dialog, so I will assign it to m_noIpTitleDialog before returning it. That field needs to be declared in this class, and I still need to check whether a declaration already exists. Whatever code is meant to dismiss or inspect this dialog also needs a look, so it uses the field rather than assuming the dialog is gone.

A test should check three things. Choosing view 2 sets m_isLayoutChanged and moves the thumbnail selection to m_viewIndex. A forced IOException during the PDF copy leaves no open cursor or stream. After showDialog(8), m_noIpTitleDialog holds the shown dialog.